Comments across the codebase refer to a blankness check as "b5.t_2.Y". The code right beside them actually calls kotlin.text.StringsKt.isBlank. A reader cannot tell what that name means or find it, so the comments should name the check the code really calls.

In MultiClickListener, two comments explain the image popup and its caption in terms of "b5.t_2.Y". The code under them calls kotlin.text.StringsKt.isBlank on img and sub. The first comment covers more than img: an incomplete link opens directly through NavHelper.openRouteLink, and only otherwise is the popup built. The same unclear name shows up in comments in many other classes, for example ForwardingConsumer, ShdCard, GdClickListener and WebActivityChromeClient. Each time, the code next to it calls StringsKt.isBlank. The name is unclear and can't be looked up, so these comments mislead more than they help.

I'm only touching the comments. I'm replacing the unclear name with StringsKt.isBlank and keeping each sentence's meaning and wording, including how it phrases pass, fail, true and false. No code path changes, so behaviour stays the same and there is nothing new to test. The real check is that no reference to "b5.t_2.Y" is left anywhere in the project. A search should confirm that across the other files as well.